The ad display interface has a method called getAdType() that returns an integer. That integer is not an ad type. It is the ad's lifecycle state: idle, loading, loaded, failed and so on. Every caller compares it to state values like 1, 2 or 5. The cache manager uses it to decide eviction and to report whether an ad is ready or loading. The keep-screen view uses it to decide whether to show an ad. Anyone reading this code can mistake it for a format or type check. The method should be named for what it actually reports, with no change in behavior.

Right now AdDisplay declares getAdType(): Int. AbstractAdFlyweight implements it by returning its state field. NoopAdDisplay always returns 0 and FailedAdDisplay always returns 5. The cache manager treats the value purely as a state. shouldEvict keeps an ad while it is younger than MAX_AGE_MS, as long as it is not an AbstractAdFlyweight whose value is 3, 4, 5 or 6. It destroys and evicts an ad that is past the age limit or is a flyweight with value 5. isAdReady checks for 2, isAdLoading checks for 1, and loadAd branches on the value starting with 0. The problem is only the name. It hides that this is a state machine value and invites someone to misuse it as a category.

I'll rename it to getAdState() across the board. A simpler idea is to add getAdState() and leave getAdType() as a deprecated alias. That keeps two names for one concept on a small internal interface, so I'd rather do a clean rename. A bigger change would be a proper enum for the states. That is worth doing, but it changes the return type and every comparison, so it should be a separate step. This step stays purely a rename.

The rename touches several places. There is the interface declaration and the overrides in AbstractAdFlyweight, NoopAdDisplay and FailedAdDisplay. In this class there are the eviction check, the log line in the eviction branch, isAdReady, isAdLoading, and both the debug log and the when in loadAd. KeepScreenAdView's ready check against 2 needs it too. Any other implementers or callers elsewhere in the project still need a look, because the compiler will flag anything I miss. The numeric values and comparisons stay exactly the same, so eviction, readiness and loading decisions should not move.

A test should pin down that behavior is unchanged. shouldEvict should return false for a fresh flyweight whose state is outside 3 through 6. It should return true and call destroy for a flyweight in state 5 or an ad past MAX_AGE_MS. isAdReady and isAdLoading should still map to states 2 and 1. FailedAdDisplay should still report 5 and NoopAdDisplay should still report 0.